In SignInPresenterFactory, two provider fields have names that do not match what they hold. The field typed as a provider of WeixinApiHolder is called "analytics", and the field typed as a provider of ApiService is called "tokenStore". Anyone reading the factory or checking the order of AccountPresenter's arguments is misled. Their names should describe their actual types. Behaviour must not change.

The factory holds five providers. Its get() method builds a new AccountPresenter from their current values, and the order must match the presenter's constructor, as the existing comment says. Two of the field names are wrong for their types. "analytics" holds a Provider<WeixinApiHolder> and "tokenStore" holds a Provider<ApiService>. That makes it easy to pass the wrong value into a constructor position without anyone noticing. I'll rename them to weixinApiHolderProvider and apiServiceProvider. I'll use the same names for the matching constructor parameters and update their uses in get(). I'm not changing the argument order or the constructor's parameter order, so whatever wiring creates this factory can stay as it is.

deviceId, signInClient and userRepository also have plain names. userRepository is probably a loose fit for a DeviceSettings provider. I'm leaving those three alone, to keep this to the two names that actually contradict their types. The fields are public, so any other code that reads them by the old names would break. I still need to search the project for references to "analytics" and "tokenStore" on this factory. A test should check that get() passes each provider's value into the matching AccountPresenter parameter. It should also check that each call builds a new presenter from fresh provider values.